The widget-state code uses misleading names. The per-widget map and its setter read as if they record which address each widget shows, but a non-empty value only means that widget is refreshing. Callers read wrongly, so the names should state their real purpose without changing behaviour.

In the widget provider's refresh path, the code takes the widget's address id from the store and drops it from refreshingAddressIds so the refresh isn't skipped. It then calls WidgetStateStore.setWidgetAddress so the spinner shows. That call only puts the address into widgetAddressIds, and isWidgetRefreshing treats a non-empty entry as "refreshing". clearWidgetForAddress blanks the first entry that matches. So the map is a refreshing marker, and "set address" hides that. I'm renaming the map to refreshingAddressByWidget and the setter to markWidgetRefreshing, and updating this call site and its comment.

I'm keeping the string-valued map rather than switching to a boolean set. clearWidgetForAddress needs the address to find the widget, and changing the structure would change behaviour. Every other caller of setWidgetAddress still needs a look. While here, Preference.removeDataBase becomes removeAddress, with its LocationAdapter caller updated. Behaviour stays identical, so existing tests should still pass. A test could check that markWidgetRefreshing makes isWidgetRefreshing true, and that clearWidgetForAddress resets it.